The view model factories, SavedStateToggleViewModelFactory among them, refer to the Factory interface through names like ViewModelProvider$Factory and a companion ViewModelProvider$Factory$_CC helper for the default create. These names are not regular Java source forms. The factories should use the ordinary nested-interface type and the interface's own default method, so the sources read and build like normal Java.

Right now this factory implements ViewModelProvider$Factory. Its KClass-plus-CreationExtras create overload forwards to a static ViewModelProvider$Factory$_CC.$default$create(this, modelClass, extras). The $-style names are unclear and awkward. Java already lets a class reach an interface's default implementation by calling Factory.super.create with the same arguments, minus the explicit receiver. So I import ViewModelProvider, implement ViewModelProvider.Factory, and delegate through ViewModelProvider.Factory.super.create(modelClass, extras). The intent is for the call to reach the same interface default as the static helper did, which is worth confirming. The other create overloads here stay as they are.

The same rewrite applies to every sibling factory: IrbBackupProgress, IrbNetworkPreference, TransientAutoRestore, Thread, SessionContext, the State and Context ones, and more. Some of them override two defaulted overloads, so each call has to pass the right argument. ContextViewModelFactory ends up importing ViewModelProvider twice. That is redundant and should still be tidied. A test should check that building through CreationExtras still returns the expected view model for each factory.